On the audio ranking detail screen, the three podium slots at the top keep showing old data when a ranking list comes back with fewer than three entries. For example, if a tab first shows three users and then refreshes to only two, the third slot still shows the previous user's avatar, name, score and level. An empty list leaves all three slots stale. This misleads viewers about who is actually ranked. Any podium slot without a matching entry should appear empty, so the top-three area always matches the current data.

In AudioRankDetailFragment, setTopThreeData fills the podium from the list it receives. Each slot has a guard: slot 1 requires datas.isNotEmpty(), slot 2 requires datas.size > 1, and slot 3 requires datas.size > 2. When a guard passes, it loads the circle avatar through GlideHelper.loadCircle and sets the nickname, the score as scoreStr plus amount, and the level on the RankLevelView. When a guard fails, nothing happens. The views are reused across refreshes, so a shorter list leaves the earlier content in the unfilled slots. The comment above the checks even says the third slot keeps whatever it showed before with two entries. That is the bug.

The fix is to add an else branch to each guard that clears the slot: set the ImageView's drawable to null, set both TextViews to empty strings, and call setLevel(null) on the RankLevelView. I'm choosing to clear the contents rather than hide the slot views. Hiding would require knowing the layout's container structure and restoring visibility on the next full list. Clearing keeps the podium layout stable and follows the same per-slot pattern the method already uses. I'll update the comment to say the third slot is cleared.

A few points still need checking. RankLevelView.setLevel must accept a null argument and render nothing for it. If its parameter is non-null, this won't compile, or it may crash inside; that needs a look. Glide could still have a request in flight from an earlier loadCircle on the same ImageView. If it completes after setImageDrawable(null), it could repaint the old avatar. Cancelling the request through Glide would be more thorough, so that is worth considering. The empty-list case now clears all three slots, which is intended.

A test, probably an instrumented fragment test, should do the following. Feed three entries, then two, and assert that slot 3's name and score are empty and its avatar has no drawable. Then feed an empty list and assert all three slots are blank. Finally, feed three entries again and confirm every slot is populated.